QuickMenu's entry type is still called MenuItem2. That suffix is confusing and leaks into every screen that builds a menu, including the task report category selector. Callers should use one plainly named item type, QuickMenu.MenuItem, without changing what the menus show or how they behave.

In this activity, buildCategories reads R.array.categories_task_report and builds a list of QuickMenu.MenuItem2 entries. The WEEK entry takes categories[0] and the MOUTH entry takes categories[1]. The item type's name is the only thing I want to change. It is renamed to QuickMenu.MenuItem here and in every other caller: report list, approvals, network disk, email folders, vote pages, field location, notifications, opportunities, customers and contract applications. Putting a typedef or subclass alias in QuickMenu would keep two names alive, and a straight rename avoids that. The QuickMenu class itself still needs a look to confirm that the renamed type takes the same (id, title) constructor.

The ids, labels, ordering and array indexes stay exactly as they are. The two-entry array requirement is also unchanged. Whether the project compiles is the real check. Beyond that, a quick test should confirm that selecting the week and month entries still yields the WEEK and MOUTH ids.